AutoHandleStorage still takes an EventContextProvider. The auto-handle agent now works with an IdentityAgent as its data source and with AutoHandleStorage as its handle store. The storage class's constructor should accept that identity agent so the two sides line up and the code compiles.

The storage keeps the list of served auto handles as JSON in preferences. Today it is built from a Context plus an EventContextProvider from the internal core package. Around it, AutoHandleAgentImpl is moving its `dataSource` from DataSource to IdentityAgent, and it now holds an AutoHandleStorage as `handleStore`. That agent probably builds the storage from its data source, so the constructor type has to match IdentityAgent. The smallest change is to swap the import and the parameter type and keep the field name `eventContextProvider`. Renaming it would touch every use inside the class for no real gain.

I still need to check that every member the class calls on `eventContextProvider` exists on IdentityAgent with the same name and type. If one doesn't, I have to adapt those call sites. I also need to look for any other caller that builds AutoHandleStorage with an EventContextProvider. A test should build the storage with an IdentityAgent and check that persisting handles and reading them back still works.